Object IDs are tied to the `Placeable` capability, so identity comes bundled with placement. We want identity to stand on its own, as a capability with `getId()` that doesn't require being placeable. Saving, loading and tree lookup in `BuildingModel` must keep working on IDs alone.

Today `BuildingModel` casts every component to `Placeable` to read its ID. It does this when writing the `IdMap` entries, when indexing components by ID (recursing into `Group` children), and when bumping `nextId` after reading an element. `Identifiable` currently just extends `Placeable` and adds nothing. So identity is really defined by placement, and anything that has an ID is forced to be placeable. I'm making `Identifiable` a standalone interface that declares `long getId()`. Line, Mesh, BuildingBlock and Group declare `Identifiable, Rotatable` instead of `Placeable`. The three casts here then need to target `Identifiable`. Otherwise they would fail at runtime on components that are no longer `Placeable`, or they would quietly depend on the wrong interface.

The casts are still unchecked. Any component in the list or idMap that doesn't implement `Identifiable` would throw `ClassCastException`, as it would have before with `Placeable`. Other casts to `Placeable` elsewhere still need a look; `ObjectTreePanel.getObjectId` is already being updated. A test should save and reload a model with nested groups. It should check that IDs round-trip, that `IdMap` refs resolve, and that `nextId` ends up above the largest loaded ID.